Tests for the screens behind the login have no shared way to get a logged-in merchant. Each test builds the login screen, types credentials and clicks by hand, and the request-header test waits on a merchant endpoint and reads the token straight out of shared preferences. We want new home-screen tests (消码, batch verification) to start from a properly completed login, the same way a user would get there.

Right now LoginActivityTest builds a LoginActivity in setUp. Its private type and login helpers fill the account and password fields, click the login button and idle the main looper, since ButterKnife only takes the next click once the main looper has run. RequestHeadersTest copies the typing and clicking but skips the looper idle. It then waits for a request to /3/merchant/name.json and pulls the token from the "ice" preference. That is fragile, and the new EnjoyCodeFragmentTest and BatchVerificationTest would have to copy it a third and fourth time.

I'm moving the login into a public LoginSteps helper in the login package. Its submit method builds the activity, types the credentials, clicks and idles the looper, then returns the activity. Its logIn method submits the merchant credentials and waits until home is started and the AccountManager profile is saved. It then consumes the started intent and returns the AccountManager, so RequestHeadersTest can compare against getAccount().getToken() instead of the raw preference.

In LoginActivityTest, login() now delegates to submit. setUp no longer builds an activity, because submit builds its own. The keyboard-done test doesn't click, so it builds the activity and types the credentials inline. error() still reads the activity field, so every test has to assign activity before calling it. The existing tests should still show the same errors and navigation.